In the customer log list screen, running a search breaks the main list. The home list and the search results share a single adapter reference, so every new search throws away the home list's adapter and replaces it with one bound to the search data. Starting a search also turns off pull-to-load-more on the home list. After a search, the home list should still page and refresh on its own, and search results should keep working as they do now.

Right now `onSearchCallBack` resets `searchPageIndex` and sets `adapter` to null. The comment there even says the home list uses that same field. When what-1 results arrive, `initSeachListResult` checks `adapter`. If it is null, it builds a new `CustomerLogListAdapter` over `mSearchDatas`, stores it in `adapter` and hands it to `setSearchResultData`. After that, anything on the home side that calls `adapter.notifyDataSetChanged()` refreshes the search adapter, not the adapter the home list view is using. The home list stops updating. On top of that, `initSeachDataByPageIndex` calls `mHomeListView.setPullLoadEnable(false)`, which disables paging on the home list just because a search started.

The straightforward fix is a second field, `searchAdapter`, that only the search path touches. `onSearchCallBack` nulls it, and `initSeachListResult` either creates it or calls notify on it. I could instead guard the shared field, or swap adapters back when the search closes. That would still tie two lists with their own data to one reference, and it is easy to get wrong. I am also dropping the `setPullLoadEnable(false)` call from the search request, because a search has no business changing the home list view. Whether the search list view has its own load-more control still needs a look.

A test should load a home page, run a search, then load another home page. The home view should show the new rows and still allow pull-to-load. Running a second search should rebuild the search adapter over fresh results.